The favorite-click handler for images still carries a leftover cast to ImageModel and an extra import, even though the adapter's image list already returns that type. This clutters the code. It should be removed so the handler reads cleanly and matches the cleanup done in the other adapters.

Right now ImageFavoriteClickListener pulls the image link by taking the adapter's image list through ImagesAdapter.getImagesModelList, getting the item at the position, casting it to ImageModel and calling getImage. The cast exists only because the code was written as if the list were raw. If getImagesModelList is typed as a List of ImageModel, which I believe it is but should confirm, the cast is redundant. The ImageModel import then serves no other purpose in this file and can go too. This matches the cleanup I'm doing in StatusRecyclerAdapter, CategoryViewHolder and the others.

Behavior must not change. The position still has to fall inside the image list, or get throws, and the isFavoImage toggle between "Like" and "Liked" stays as it is. There is nothing new to test. A compile check is enough, plus a quick manual tap to confirm favorites still add and remove.